Our Hilt fragment base classes, including the one for the edit-trigger-channel bottom sheet, rely on local helpers (`flags.ContextChecks` and `injection.Unsafe`) instead of Hilt's own runtime. The fragments should use the Hilt library's support directly. Then getContext() after detach follows Hilt's standard fragment-context behaviour and its configuration, and the fragments stop depending on a parallel copy that can drift from the library.

In onAttach-time setup, the fragment creates the component context wrapper with FragmentComponentManager.createContextWrapper when componentContext is still null. It also records hasParentContext from ContextChecks.hasParentContext(super.getContext()). Injection is guarded by the injected flag so repeat attach calls do nothing. It casts itself with Unsafe.unsafeCast to reach generatedComponent() and to pass the concrete EditTriggerChannelFragment to injectEditTriggerChannel. I want that field to come from Hilt's FragmentGetContextFix.isFragmentGetContextFixDisabled, and the casts to use dagger.hilt.internal.UnsafeCasts. That way the decision about what getContext() returns after detach follows the library's own switch instead of a local check with its own rules. The field keeps its name, but what it now holds is "is the fix disabled". So I still need to look at the getContext() override that reads hasParentContext and confirm it treats the value the way Hilt expects.

The same pattern repeats across the sibling fragments: trigger onboarding, choose-plan, choose-plan-type, social link prompt, source profile list and the listing fragment. They all have to move together so nothing still imports the old helpers. Once no references remain, those helper classes can probably go, but that needs checking first. Tests should pin down two things. First, getContext() after detach behaves according to the flag in both its settings. Second, injection runs exactly once when onAttach is called twice for an activity host.